In the call-show screen, every call to CallNotification passes SSXFastMyApplication.instance through an explicit cast to Application. That cast is redundant, and the compiler flags it as a warning. Remove the casts and the import they need, without changing how notifications behave.

PhoneCallActivity calls CallNotification three times. updateNotification uses type 2 while the call timer ticks. showNotification uses type 1 for an incoming call and type 3 once the call is active. Each call hands over SSXFastMyApplication.instance cast to Application. The compiler treats these casts as no-ops, which probably means instance is already typed as an Application subclass. That should be confirmed. If it is, the casts only add noise and warnings. Dropping them makes android.app.Application unused in this file, so its import goes too.

The same cleanup applies in PhoneCallService, where CallNotification.hangUp gets the identical cast. Other screens have similar redundant casts, such as TopItem and ImageView, and they are cleaned up alongside. Behaviour should not change. A build without the "no cast needed" warnings, plus a manual check that the incoming, active and hang-up notifications still show, is enough.